The fans-loading task on the attention screen no longer matches the user service it calls: the service interface and its list methods now have different names. The same goes for the pull-to-refresh list call, which has an unclear name. The task must build again, still fetch its page of users, and still stop both refresh indicators.

Today `fetchFans` gets an `IUserService` from `ServiceFactory` and calls `getFansList(userId, 10, AttentionActivity.getAttentionPage(activity))`. The user id comes from `AttentionActivity.getUserId` unless that is -1, in which case the current user's id is used. After the results are set on the attention adapter, `onPostExecute` calls `k()` on both the fans and the attention list views, whatever the outcome. The service type is now `UserService`, so I switch the declaration. The list call becomes `getFollowingList`, keeping the same user id, page size of 10 and attention page. I replace `k()` with `onRefreshComplete()` on both views.

The sibling tasks move to the same names, so this is a rename rather than a new design. `LoadFollowingTask` now calls `getFollowerList` with the fans page, and the fans task fills the attention adapter. Because of that crossover, I still need to check which list each method actually returns. A test should pin the method called, the user-id fallback, the page size and page, and that both refresh indicators stop.